Divider and text colours across many screens are looked up through our own `app.prefs.ResourceUtils.getColor` helper. We want every screen to resolve colour resources the standard AndroidX way, so that lookups behave the same everywhere and fewer call sites depend on the in-house utility.

In `MelmeRaFragment.initView`, the divider colour for the `SpacingItemDecoration` comes from `ResourceUtils.getColor(getContext()!!, ResourceIds.Color.divider_line)`. The same pattern repeats in activities, fragments and adapters: divider colours, the default shareholder-name text colour, and keyword highlight spans. `ContextCompat.getColor(context, id)` has the same shape, taking a context and a resource id and returning an int colour. So each call site can swap over one for one. The import also changes from `app.prefs.ResourceUtils` to `androidx.core.content.ContextCompat`, and nothing else around it moves.

Before swapping, I should check that `ResourceUtils.getColor` does nothing more than the standard lookup, such as theme or night-mode overrides. If it does, the colours could change quietly. I'll also confirm whether anything still imports `ResourceUtils` before deciding what to do with it. A quick visual check of the dividers and highlight colours on these screens should catch any difference.